The jobs2 job classes, ControlDiagLEDJob among them, still store their data through the RawDataBuffer singleton. The related code now routes through the command tables in io.jobs.JobFactory. ControlDiagLEDJob should hand its diag-LED data to that same shared place so all jobs stay consistent.

Right now ControlDiagLEDJob.copyIntoRawDataBuffer calls RawDataBuffer.INSTANCE.setControlDiagLEDOnEthernetBaseModuleData(this, isTransient) and imports RawDataBuffer for that single call. Sibling jobs such as ChangeToStopModeJob, FieldbusIOJob and ProjectLogFileJob are moving their setters onto com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE. The readers and writers are also switching the object they synchronize and wait on to that instance. If this class keeps writing into RawDataBuffer, its data lands somewhere the waiting code probably no longer reads from.

I'll swap the import and point the call at JobFactory.INSTANCE, keeping the same method name and passing isTransient through as before. The jobs2 package also has its own JobFactory, so the import needs to be the io.jobs one. I still need to check that io.jobs.JobFactory actually declares setControlDiagLEDOnEthernetBaseModuleData with that signature. A test should confirm that after copyIntoRawDataBuffer, the diag-LED entry in io.jobs.JobFactory holds this job and keeps its transient flag.